The code in this custom view group, which wraps children into rows, is confusing to read. The doc comment about measuring children first sits above the three-argument constructor, where it makes no sense, and not above the measuring method it describes. The horizontal cursor in the layout method is named as if it were a bottom edge when it is really the running left position of the next child. The tail of the measure method also uses temporary variables that add nothing. Please tidy these up so the file reads correctly, without changing how children are measured or placed.

Right now the doc comment "Measures every child first so getMeasuredWidth and getMeasuredHeight are valid in the loop below" is attached to the three-argument constructor `AutoSortViewGroup(Context, AttributeSet, int)`. That constructor only calls super and stores `mContext`. There is no loop below it. The comment clearly belongs to `onMeasure`, which starts with `measureChildren` and then walks the children. Anyone reading the javadoc on the constructor is misled, so I am moving the comment to sit directly above the `@Override` on `onMeasure`.

In `onLayout` the variable `layoutLeftBottom` holds the x coordinate where the next child starts. It is reset to 0 when a row wraps, passed as the left argument to `view.layout`, and advanced by `itemChildWidth` after each child. Nothing about it relates to a bottom edge; the vertical position is `topBound`. I am renaming it to `childLeft` in the declaration, the wrap check `childLeft + itemChildWidth > layoutRightBound`, the reset, both uses in `view.layout`, and the increment. The comparison stays the same strict greater-than, so a child that ends exactly at `getWidth()` still stays on the current row, just as before. The wrap rule therefore still matches `onMeasure`, as the nearby comment says it must.

At the end of `onMeasure`, `measureWidth` is only a copy of `widthMeasureSpec`, and `measureHeight` is only `resolveSize(verticalDimen, heightMeasureSpec)`. Both are used exactly once. I am passing the two expressions straight to `setMeasuredDimension`. The existing comment about the raw width spec and the resolved height still describes the call accurately, so it stays. Whether the width should come from the raw spec is a separate question, and this tidy-up does not touch it.

All of this is confined to one file and has no behavior impact. No callers reference the renamed local, and the constructor signatures are untouched. A layout test is still worth having. It would measure and lay out a group of fixed-size children whose widths force a wrap, including one that lands exactly on the right bound. The test would then check each child's left and top coordinates and the measured height, so any later real change to the wrap logic is caught.